The promotion stock line reads the stock status's label and colour through property names (textKey, drawableRes) that StockStatus is moving away from. The colour one misleadingly suggests a drawable. The callback should read the status's text and colour under their current names, so it builds against the updated StockStatus. The status text and span colour must still come from the same status.

Right now the callback resolves `availabilityInfo` from `AppUtils.getAvailabilityStatus`, falling back to `status`. It reads `textKey` to build the localized delivery text. It then passes `drawableRes` to `ColorUtils.getColor` for the `ForegroundColorSpan` on the trailing status text. Passing something named `drawableRes` into a colour lookup reads as a mistake even if the value is a colour. StockStatus is probably being reshaped so these values are exposed as `text` and `color`. Other call sites, such as the bookmark presenter and the availability text mapper, move to `text` in the same way.

I'll rename the two reads here and leave the structure alone. Both values still come from the same `availabilityInfo`, so the comment about text and colour agreeing stays true. A test should check that for a given status the span colour and the appended text match that status's `color` and `text`, including when `getAvailabilityStatus` returns null and `status` is used instead. Any remaining users of the old names still need a look.